The party cover upload listener no longer compiles. Its overrides of onError, onFilesQueued, onProgress and onSuccess use nullable and mutable parameter types that no longer match the upload listener contract. Please bring them back in line so the cover upload flow builds and behaves as before.

PartyCoverUploadListener overrides four upload callbacks with platform-style signatures: ImageKey?, String?, Exception?, and a MutableList<String>? for the queued files. The supertype's callbacks probably now declare these as non-null, with a read-only List<String>. Kotlin treats a mismatched parameter type as a separate method rather than an override, so each `override` fails to compile. The fix is to match the new signature exactly. The bodies stay as they are, still calling super where they did before, and onSuccess still stores the key before applyParty. I could keep nullable types and add suppressions, but that fights the contract and brings back null checks that no longer make sense.

This is part of the same cleanup that touches the call adapter imports, the coverAdapter rename and the WheelPickerDialog generic, so the whole module should be rebuilt together. Edge cases: anything in onSuccess that assumed imageKey could be null should probably get a look. A test should drive a successful upload and check that the key is stored before the party is applied.